When the system recreates the order-success gift dialog (DialogGiftV2), for example after a configuration change, it loses its callback. Tapping "claim later" then reaches no one. The dialog should keep reporting its actions to the fragment that shows it, as it does before recreation.

Right now newInstance stores the onAction listener in a field, and nothing writes it into the arguments bundle. When the system restores the dialog it builds the fragment without newInstance, so listener stays null. onCreate reads only the arguments, and the claim-later click goes nowhere. Serializing a listener into the bundle isn't workable. The fragment that shows the dialog is the natural owner of the callbacks, and it comes back with the dialog. So in onCreate, if listener is still null, I fall back to parentFragment cast as onAction. A listener passed in explicitly still wins. If the parent doesn't implement onAction, the safe cast leaves listener null, as before. I also update the newInstance doc so it no longer implies the listener is simply lost.

The test host fragment has to implement DialogGiftV2.onAction, recording "later" from onClaimLater. The host activity's injector also has to give DialogGiftV2 its view model, not just DialogGift. The test should show the dialog from the host fragment, recreate the activity, click btClaimLater on the restored dialog, and assert that the host recorded "later".